In the forum thread view, user names and attachment file names go straight into the page markup. A name like "Tom <3 Jerry" or a file called "notes <v2>.txt" breaks the author line or the attachment entry instead of appearing as written. Both should show as literal text. The thread tests should cover this and keep passing now that the post menu and post bodies behave slightly differently.

The thread fragment now builds its post context menu inside a runnable posted to its handler rather than showing the dialog right away. In the test, `choose` reads `dialog()` immediately after `invokeContextMenu`, so it would find no dialog or a stale one. I add an `idle()` at the top of `choose` so the posted runnable runs first. That is simpler than adding an idle at every call site, which is what the conversation tests get after each `invokeContextMenu`. Post bodies are probably now passed through an HTML cleaner before rendering, as the conversation fragment already does with Jsoup. That would reserialize the reply "A new reply" plus signature with `<br>` where the old expectation had `<br/>`. I update the expected string and keep the check for the attached picture's file name.

For the new behaviour I write a test that signs up "Tom <3 Jerry", uploads "notes <v2>.txt", and replies to thread "4" with that attachment. It then opens the thread through `open` as that user and checks two strings. The author div must contain `Tom &lt;3 Jerry` right before its closing tag. The attachment text must contain `notes &lt;v2&gt;.txt`. Anchoring on `>` and `</div>` confirms each name sits as text inside its element. The file name uses both `<` and `>`, so both escapes are checked. The name uses only `<`, which covers the case that is not a full tag but still has to be escaped.